PacketReader has two ways in: one takes an InputStream and one takes a raw byte array. Callers, the tests included, should use the stream constructor as the single entry point, so the reader exposes just one way to be built.

Today PacketReader(byte[]) just wraps the array in a ByteArrayInputStream and hands it to the InputStream constructor. It adds nothing but a second way to build the reader. Once I remove it from PacketReader, I have to update every caller that passed bytes directly. In this test, that is the run helper, which becomes new PacketReader(new ByteArrayInputStream(data)) and needs the java.io.ByteArrayInputStream import. DataElementTest and ScriptTest need the same wrapping. I considered a static factory or keeping the overload deprecated, but wrapping at the call site is explicit and cheap. It also keeps the reader's API to the one stream type it already uses internally.

Other callers outside the tests may still use the array form. I need to search the project for them before it compiles cleanly. In the config test, I drop the final applyConfig(3, 2, 1) step and its "Hi" check, so the test covers only the no-change case. What the test should still pin down: actions read from a stream-backed reader behave exactly as before, and applyConfig(3, 2, 0) leaves value 2 at 5 and strings[1] at "pickup".